A webhook callback event today carries only the raw request body, the webhook data entry GUID and the fully qualified config name. Handlers also need the callback body in JSON form and the correlation id of the process to resume, so that callbacks can be routed to the waiting process.

WebhookCallbackSystemEvent is a plain bean implementing SystemEvent. It has a no-arg constructor and getter/setter pairs for requestBody, webhookDataEntryGuid and fullyQualifiedConfigName. Nothing on it can tell a consumer which running process a callback belongs to. A consumer also cannot get a JSON body without re-deriving one from requestBody, and how requestBody is filled still needs a look.

I'll add two more String fields, jsonRequestBody and processCorrelationId, with standard getters and setters, in the same style as the existing fields. The other option is to overload requestBody or pack the correlation id into it. That would break existing readers, and it's probably the bean's properties that carry the event between producer and consumer, so new properties are the clean path. Both fields default to null, so existing producers keep working. Consumers must handle a missing correlation id. I still need to update the code that builds this event to fill both fields. A test should round-trip both properties through the event's serialization and check that older payloads without them still deserialize.